The transaction history screen shows the wrong values in its fields. Dates, times, beneficiary names, account numbers, transaction types, OTPs and transaction IDs appear in the wrong places, so users cannot trust what they see. Each row should show every field correctly, matching the actual column layout of the stored transaction table.

The loop in ViewTransaction reads each cursor row by position. It assumes the order INID_No, date, time, bene account, bene name, amount, type, OTP, DBID, validation status. The table's actual columns seem to run INID_No, Tran_DBID, OTP, Tran_Date, Tran_Time, amount, BeneName, BeneAccountNo, Tran_Type, validation status. Only indices 0, 5 and 9 line up, so everything else is scrambled. I am fixing the index mapping so each variable reads its real column. I am also passing arguments to TransactionListview in the order that class probably expects, which follows the same column order. I still need to check that constructor's parameter order, because a wrong match there would bring the scrambling back one step later.

A safer approach would be to use getColumnIndex with column names, or to list columns explicitly in the query. That would survive future schema changes. For now I am keeping positional reads so this matches the same fix being made in MiniStatement, AllBeneficiary and AllIFTRBeneficiary. A test should insert a known row and check that each field of the resulting list item holds the expected value.